Every item element in the mod exposes its registered Item through a static holder named `block`, even though these are items and not blocks. That name misleads anyone reading or calling the code. The holder should be named for what it holds, consistently across all item elements and their callers.

Each item element, PillagerSilverSwordItem among them, declares an @ObjectHolder static field called `block` of type Item. Forge fills it after registration. Other code reaches items through that name. The sword's repair ingredient builds an ItemStack from PillagerSilverIngotItem.block, the armor does the same, and so does the item group icon. OoItem checks its ammo against OoItem.block. The name is simply wrong for an Item, and it invites confusion with real block holders. I rename the field to `item` rather than adding an alias or getter. A second public field would leave two names for one holder, and the ObjectHolder field must stay static final and null-initialised for Forge to inject it.

The rename has to be applied everywhere at once, or compilation breaks. That covers the sword, ingot, apple, spoon, step disc and Oo elements. It also covers every reference: repair ingredients, the tab icon, OoItem's ammo search and its ammo stack methods, and both test classes. The registry strings stay untouched, so saved worlds are unaffected. The tests should keep pinning down behaviour through the new name. They should check that ITEMS resolves "pillager_variants:oo" to the same instance as OoItem.item, that the tab icon is the ingot, and that the sword repairs with the ingot.